The requirement list adapter no longer compiles. The calls that fetch the badge, content and type views to attach click handlers do not resolve their view type. The project needs to build again, and tapping those parts of a row must keep triggering the add, content and type callbacks as before.

In the bind method of TaskRequirementAdapter, I call holder.getView with R.id.ivReqBadge, R.id.tvReqContent and R.id.lytReqType, then attach click listeners. The badge listener calls onAddClickListener when isLastItem is true and does something else otherwise. The content and type listeners call onContentClickListener and onTypeClickListener with the position and item. The holder's getView is probably generic now, and a bare call gives the compiler nothing to infer the type from. That probably matches the other call sites in this update that move from setOnItemClickListener to an onItemClickListener property, and from isValid() to isValid. The fix is to pass View explicitly as the type argument. setOnClickListener is all I need, so a narrower type like ImageView would add nothing.

The listener logic stays as it is, including the bind-time capture of position and isLastItem that the comment warns about. So rows still need rebinding after insertions or deletions. The real check is that the module compiles. A quick UI check that each of the three taps still fires its callback would confirm nothing else changed.